Three timers on the main module use names that match nothing else around them. One is the press-and-hold timer for the play key, one is the second press-hold timer, and one is the power-state poll. Every other timer there follows one naming pattern and lines up with its tick handler, and these three do not. That makes it hard to tell which field drives which event. Other modules also enable the power poll by its current name. I want these three fields named to fit the module's convention, with every reference updated and no change in behaviour.

Right now main declares commandTimer, pressTimer2 and pollTimer as public static Timer fields. They are created in the process-globals setup and initialized with the events "TimerPressHold" (5000 ms), "TimerPressHold2" (5000 ms) and "TimerPowerStateCheck" (3000 ms). Their tick handlers are _timerpresshold_tick, _timerpresshold2_tick and _timerpowerstatecheck_tick. Next to them sit _timer_gettuned, _timer_gettuned2, _timer_irtap, _timer_keyjob and _timer_firmwarecheck, all named as a lowercase underscore form of their event. The odd three stand out. Their names also mislead: commandTimer is really the play-key hold release, and pollTimer is the power-state check.

I plan to rename the fields to _timerpresshold, _timerpresshold2 and _timerpowerstatecheck. Each one then matches the event string it is initialized with and the tick sub it fires. I could instead keep the descriptive camelCase names and add comments. But that leaves three fields off the module's own pattern, and a reader would still need to work out the mapping by hand. Matching the event name is the convention the surrounding code already follows, so I'll use it.

The event names passed to Initialize must stay exactly as they are. They are how the tick subs get found, so only the Java field names change. The intervals stay at 5000, 5000 and 3000. Inside main the references to update are these:
- the userClosed shutdown block that disables each timer if enabled
- the three power branches that enable the poll after a power command
- the slow-motion path that enables the hold timer after sending keyDown
- all three tick handlers that switch themselves off as one-shots
- _resetremotestate, which disables the two hold timers
- _startlistening, which starts the poll

I'll also fix the comment in the slow-motion branch so it names the new field.

Outside main, two other modules reach in directly. One enables mostCurrent._main.pollTimer in two places, guarded by IsPaused on main. The other does the same from _refreshstatus. Both must move to _timerpowerstatecheck or the build breaks. Since the fields are public static, I should search the whole project for any other use of the old names, including strings. If anything looks fields up by name, for example state saving or a debugger, a rename would not fail at compile time, so that probably needs a look too.

The shutdown path has one edge case. Its comment says every timer must already exist and that a null one throws before any resources are released. Renaming doesn't change that, because creation and use still pair up as long as I rename both sides together. The same holds for the IsPaused guards in the other modules. They keep the same meaning and only point at the renamed field.

A test should confirm the project compiles with no remaining reference to commandTimer, pressTimer2 or pollTimer. It should also confirm that each timer still fires its own handler:
- A power command re-enables the poll, and after its interval _getpowerstate runs once and the timer turns itself off.
- Slow motion sends keyDown, then a keyUp about five seconds later.
- Switching receivers through _resetremotestate leaves both hold timers disabled.
- Closing the activity with userClosed still disables all three without throwing.